On the Trends screen, when the server answers the concentration request with an error status, the app crashes. It should instead tell the user that an error happened and ask them to try again, close the progress dialog, and keep the screen usable.

Right now onResponse in the Concentration fragment calls response.body().getBody().isEmpty() straight away. Retrofit hands an error status to onResponse, not to onFailure, and in that case body() is null. The call then throws a NullPointerException, so the user never gets the error toast and the progress dialog is probably left showing. The Aqi tab has the same code and needs the same fix.

The simplest fix is to check whether body() is null at the top of onResponse. If it is, I pass the call to onFailure with an HttpException built from the response, and return. That reuses the toast and dialog handling that onFailure presumably already has, so I don't write a second copy in onResponse. I could check isSuccessful() instead, but a null body is the exact condition that crashes. The test should have the server reply with an error. It should then check that the toast "Error Please try again" appears and that the progress dialog is no longer showing, first on the AQI tab and then on the concentration tab.